When a print succeeds, the interactor saves its results through a separate history-saving path, not the way the other order events are recorded. A missing printer is also handed to the repository unchanged. The print-success result should be published like the other order events, and a missing printer should no longer reach the repository as null.

Right now the interactor runs `checkNotNull` on the param and builds a list through `collectPrintResults`. That function calls `saveNotifyHistory(param.notifyHistory, param.printer)` on the repository. The whole list then goes to `orderRepository2.saveNotifyHistories`, so each result is saved once on its own and again with the others. I want this result to travel through `publishEvents`, the same path the other order events probably use. The extra batch save goes away, and so does the temporary `variables` list. I'm keeping `collectPrintResults` as the one place that builds the list, because it is a public suspend function and may have other callers.

The printer can be null today. The repository does not pass the printer on, since the event carries only the history. So I'll default it to an empty `Printer()` instead of changing the repository's signature. I still need to check that `Printer` has a no-argument constructor and that `publishEvents` accepts a `MutableList<Any?>`. A test should check three things: a null param still throws IllegalStateException, `publishEvents` gets exactly one result, and a null printer does not reach the repository as null.